MainActivity carries leftover noise that makes it harder to read and sets off IDE and lint warnings. This includes redundant `(Button)` casts on `findViewById` results, an unnecessary `(Runnable)` cast on the lambda passed to `Handler.postDelayed`, and a doubled pair of parentheses around an exception message. Clean these up so the activity reads cleanly. Behaviour must stay exactly the same.

Right now `initFun` fetches the two debug buttons with `(Button) findViewById(...)`, and the config-switch handler schedules the exit with `new Handler().postDelayed((Runnable) () -> {...}, 1000)`. The secondary-verification path throws `new Exception(("发行二次验证异常 :" + AppUtil.toJson(response)))`, with an extra set of parentheses around the string. None of this is wrong. It is just redundant. `findViewById` is generic in current AndroidX/platform APIs, so the assignment target infers `Button`. `postDelayed` already takes a `Runnable`, so the lambda needs no cast. The extra parentheses do nothing. The IDE flags all three as redundant.

I'll drop the casts and the extra parentheses and leave the rest alone. I'm not changing `new Handler()` to a Looper-bound constructor, even though the no-arg constructor is deprecated. That would be a behavioural decision and goes beyond this cleanup. The generic `findViewById` needs a compile SDK of 26 or later. The project probably already uses that since it's on AppCompat, but the build should confirm it. Nothing else depends on these lines. No test is really needed beyond a compile check. If anything, one quick sanity run should show that both buttons still get their click listeners and text, and that switching config still exits after the delay.